The group-write RPC sizes its wire layout with bare numbers: a 16-byte chunk header, a 40-byte per-object header and a 4-byte timestamp. These show up as both decimal and hex (16 and 0x10, 40 and 0x28) in the constructor, in the chunk writer and throughout the chunk-size calculation. Sibling RPCs are moving to named sizes as well. I want these layout sizes defined once and shared, so that the buffer allocation, the reserved header space and the per-object length arithmetic always agree. Behaviour on the wire must not change at all.

Right now the class allocates _chunkHeader with 16 bytes and _objectHeader with 40 bytes. When writing a chunk it positions _buffers[0] at 0x10 to leave space for the header. In nextChunkSize it computes max as the chunk capacity minus 0x10. It uses 40 + 4 per object for timestamp checks, and 40, plus 4 when _checkTimestamps is set, for deletes. For other operations it starts from 0x28 and adds either the object's bytes, when _status is 3, or 4 for a timestamp when _checkTimestamps is set. Finally it adds 0x10 to a non-zero _chunkSize. The same three quantities are spelled two ways, and the comments repeat the arithmetic, 1+1+2+4+8+4+8+8 = 36, padded to 40.

The risk is agreement, not any single value. If the object header ever grows, the allocation in the constructor, the 0x28 in the loop and the 40 in the delete branch all have to move together. The hex and decimal spellings make it easy to miss one with a search. The chunk header is worse: the allocation, the reserved position, the max computation and the final addition all have to match, or the header will overwrite object data or the server will read a wrong size.

The sibling RPCs are getting the same treatment through a shared Constants class. RPC_OBJ_GLOCK uses a lock-info size, RPC uses sizes for the enet message and the stream flag, RPC_CONNECT and RPC_UTILITY share an ssd message size, and RPC_ACTIVITY_INFO uses record sizes. So I use Constants too rather than adding private static finals here. I need a chunk-header size of 16, an object-header size of 40 and a timestamp size of 4 on that class, probably named in the RPC_SIZEOF_ style the others use. Local constants would fix this file but would leave the layout knowledge split from the rest of the protocol definitions.

I leave the 16 * 1024 default chunk alone. It is a buffer-size choice, not a protocol layout size, and initialize can replace it with bufferSize anyway. The descriptive comments stay, since they explain where 40 comes from and give the worked 16368 / 44 = 372 example. They still hold as long as the constants carry the same values.

For edge cases, the zero-size chunk must still get no header added, because the check on _chunkSize > 0 stays in place. In the delete branch the timestamp is added only when _checkTimestamps is set, and in the general branch only for objects whose status is not 3. Those conditions don't change; only the literals become names. I also want Constants to hold exactly 16, 40 and 4. A typo there would silently change chunk packing.

A test should pin down the outputs of nextChunkSize for fixed inputs. With a 16384-byte chunk and timestamp checking, 372 objects fill exactly 16384 bytes, and ten objects take 440 plus the 16-byte header and mark the last chunk. Deletes should be checked with and without timestamps, and a mixed set should include one status-3 object. The test should also confirm that the header buffers come out at 16 and 40 bytes and that the first object is written at offset 16. Comparing the encoded bytes before and after the change for a sample write would catch any drift.